The auth-request message class in the login protocol package is named AuthProtos, which hides what it is and doesn't match its neighbours (LoginRequest, AuthResponse, LoginResponse). It should be named for the request it represents, so that login and auth code reads consistently.

In TokenAuthenticator, buildAuthBody gets its builder from AuthProtos.newBuilder() and imports the nested AuthProtos.AuthRequestBuilder. The class is really the auth request message, and its builder is already called AuthRequestBuilder. The field accessor table it uses is also already LoginProto.authRequestFieldAccessorTable. Only the outer class name and the parser class named after it are off. Renaming the class itself is better than adding an alias or a subclass, because a generated message class is final. A second name would also leave two ways to refer to the same thing.

The rename has to reach everything inside the class: its constructors, the defaultInstance type, the parser class and PARSER, the newBuilder(prototype) overload, and both ensureFieldAccessorsInitialized calls. It also has to reach every caller. That includes ImPeer, the chat UI tests, LoginRequestTest, and the message list in ProtoMessagesTest. The wire format should not change, because only the names differ. LoginRequestTest parsing cmd 4000 through the renamed PARSER, together with the round-trip check in ProtoMessagesTest, should pin that down.